The dialer's version checks compare the platform level against bare integers such as 11, 13 and 7. The preferences store is also opened with a bare 0 for its mode. A reader has to remember which Android release each number means, and the meaning of these checks is easy to misread. The checks should read as named platform releases and a named private mode. Every branch must behave exactly as it does today.

In the dialer GUI, the "MobileDialer" preferences are opened with mode 0, and a comment has to explain that 0 means private. The selection callback on numberView is guarded by SDK_INT >= 11. The add-contact path tests SDK_INT > 7 to choose between ContactsContract and the legacy People URI. The same bare numbers show up in the other places that branch on the clipboard (11) and on Display.getSize (13). All of these read as unexplained numbers. I'll swap each one for its name: MODE_PRIVATE, HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and ECLAIR_MR1 for 7. These constants have the same values, so no condition changes. The comment about mode 0 can shrink, because the constant now says what it means.

I'm keeping every operator exactly as it is. The add-contact check stays a strict "greater than ECLAIR_MR1" instead of becoming ">= FROYO", so it matches the current test line for line and doesn't look like a logic change. I'm not touching the deprecated getHeight fallbacks or the clipboard code paths, since this is only about naming. The one thing to confirm is that the build's compile SDK defines HONEYCOMB_MR2. It probably does, because Display.getSize and ClipData are already used. The compiler inlines these constants, so there's nothing new to test at runtime. A build and a quick check on a device on each side of the cutoffs is enough.